The shared lambda classes name their dispatch field, constructor parameter and local variable "branch". That reads like a control-flow term and is easy to confuse with the switch cases it drives. Rename it consistently across the checking and login lambdas so the dispatch value reads clearly. Behaviour must not change.

CheckingRowBranchLambda implements Function0. It stores an int called branch and an Object payload. invoke copies both into locals and switches on branch, so case 0 returns CheckingDetailSheetActions.isSheetVisible with the payload cast to P1. The class comment also says "branch selects which body runs". The name repeats the class suffix and blurs the line between the value and the cases it picks. I am choosing selector because it names what the int does. The same pattern appears in the sibling lambdas for login and checking, so I will make the same rename there to keep them consistent.

This is a pure rename of the public field, the constructor parameter, the local variable in invoke, the switch expression and the comment. Argument order and case bodies stay as they are. The field is public, so any code that reads .branch directly still needs a search and an update. No new test is needed. Existing tests should still see each selector value dispatch to the same action.